The DAO classes expose their database handle through a public field named `__db`, an awkward name that clashes with normal Java naming. Every place that reaches into a DAO for that handle has to use it, including this query callable for parked vehicles, active parking and vehicles. The field should carry a plain, readable name across all DAOs, and every caller should be updated so queries keep running against the same database.

ParkingQueryCallable dispatches on `kind`. It casts `owner` to ParkedVehicleDao for case 0, to ActiveParkingDao for case 1, and to VehiclesDao otherwise. In each branch it reads the DAO's public `__db` field and passes it to DbUtil.query with `statement`. The handle is stored once in each DAO constructor and read directly by callers like this one. So renaming the field to `database` in the DAOs, as I'm doing in AuthorizeApplicationDao2, TicketDao, OrganizatorPktDao, TrainStopDaoImpl and BeaconRegistry, breaks this file at compile time until all three casts read `.database` instead. I'm keeping the field public and just renaming it, rather than adding a getter. That keeps the edit mechanical and matches how every other caller already reaches the handle.

Only the field access changes here. The cursor column lookups, the row mapping and the `finally` close stay as they are. I still need to check that ParkedVehicleDao, ActiveParkingDao and VehiclesDao themselves rename their field. Those three aren't among the DAOs I listed, and I also need to find any other callable or helper that reads `__db`, probably something similar to this class. A successful build is the main check. Beyond that, a test should confirm that each of the three kinds still queries its owner's database and returns the mapped rows.